The splash screen mishandles registration. When a device that is already registered restarts, the camera screen can open twice. When registration fails, because the server sends an unreadable reply or the push service is missing, the user gets no message and the splash screen stays open. Each start should open the next screen once at most. Every failure should show a message and close the splash.

Today MainActivity treats codes "000" and "001" as success and always builds an intent for the next screen. On a restart where the device is already registered and has agreed, a delayed step has probably opened CameraPreview and finished the activity already. The later registration reply then opens the camera again. The fix is to return early on success when isFinishing() is true. I prefer that to tracking a separate "already launched" flag, because finishing is already the signal the delayed step leaves. On the failure side, the catch around the push-service setup only prints the stack trace. The catch around the registerWebServices call inside the posted runnable does the same. Nothing else opens a screen on those paths, so the user is stranded. Each of those catches should show a toast and call finish(). The push-service catch shows msg_register_id_invaild and the web-service catch shows msg_error_occurs.

In the tests, the restart case should wait until the second request arrives before reading it. It should then check that no further activity starts within a second. The refusal test becomes a loop over two cases: a server refusal with its message, and a reply that isn't JSON, which should produce msg_error_occurs. Each case clears the GCM preferences so it runs as a first start. Each then asserts the expected toast, that the splash is finishing, and that no activity is started.